In the chat screen, the debug logs for voice messages and failed downloads are missing their labels. Only the file path or URL gets logged, without "语音路径" or "下载失败" in front. That makes the log output hard to read when debugging playback or download problems. The full labelled message should be logged.

In FragmentChat, the voice-message branch (case 2) writes "语音路径 " + bean.mediaFilePath.logD(). The download error callback writes "下载失败" + UUtils.getImageUrl(it.src).logD(). In Kotlin a member call binds tighter than +, so logD() runs only on the path or URL. The string concatenation that follows is then thrown away. The label never reaches the log. The fix is to put the whole concatenation in parentheses so logD() gets the combined string.

I could have switched to string templates instead. Parentheses are the smallest change and keep the existing wording. Nothing else in these branches depends on the value of the expression, so discarding the result is still fine. In the download case, netError(e) still runs right after. The same "label" + x.logD() pattern probably appears elsewhere in the project and is worth searching for. A check should confirm that the emitted log line contains both the label and the path or URL.